On the nearby-users screen, the location-polling timer keeps running after the user leaves the screen. When loading the next page of nearby users fails, the list stays stuck in its loading state and the page counter has already moved forward. Leaving the screen should stop the polling. A failed request should end the refresh or load-more state, and a later retry should ask for the same page again.

Right now the location timer is created as a final local inside the location setup. It schedules a TimerTask that reads AppContext.getInstance().getLocData(). Nothing outside that block can reach the timer, so when the activity is destroyed it probably keeps firing against a dead activity. I'll make it a field, initialised to null, and cancel it in onDestroy before calling super. The null check matters because the activity can be destroyed before the timer is ever created. The task probably cancels the timer itself on success, and calling cancel again on a Timer is harmless.

The second problem is in the getNearUserList onFailure handler. It only handles the refresh case, by showing the error view. On a load-more failure it does nothing, so pageIndex stays incremented and onLoad is never called, which leaves the XListView spinner running. I'll decrement pageIndex only when the failure is not a refresh and call onLoad in both cases. The increment probably happens in the load-more path, so that still needs a look to confirm the rollback matches it. A test should fail a load-more request and check that pageIndex is unchanged and the footer stops loading. It should also destroy the activity and check that no timer task runs afterward.